The balloon-drop callback reaches the level through `owner.block.level`, but the level is now exposed as `gameLevel`. So balloon pickups no longer line up with the current level object. The player should still grab a balloon and float off with the level's balloon offset and speeds.

Right now `BalloonDropCallbackAlt.a_` checks whether the balloon collides with `owner.block.level.player`. It also checks that the player sits above the balloon's lower half, measured as `A() - D() / 2`, and that the player is not dead. If all of that holds, it sends the balloon upward with an `l(2.0f, A(), 900.0f)` modifier. Then it calls `attachBalloon` with `balloonOffsetX`, `balloonSpeedX` and `balloonSpeedY`, all read through `level`. The level type, `GameLevel`, holds `player` and those three balloon fields, and the block is now meant to reach it as `gameLevel`. So every `level` reference here has to become `gameLevel`.

I'm keeping this a pure rename. The `done` guard, the height comparison and the dead check stay exactly as they are. The sibling callback already reads through `gameLevel` and now calls `attachBalloon` with the level's balloon offset and speeds instead of `holdBalloon`, while the coin-sound callback makes the same move, and the coin sound is now read from `gameContext`. Other users of `block.level` probably need a look too. A test should confirm that a live player above the balloon's midpoint attaches exactly once, with the level's defaults of 0, 2 and 8.